The filter count header above the video grid has to work with the header/footer grid that is now used for it. It should still appear as a full-width row above the videos, and it should be taken away again when the list reloads, without errors.

In `FilterCountHeader`, `gridView` is cast to `HeaderFooterGridView` and the code calls `addHeader` and `removeHeader` on it. The grid class now follows the `ListView` naming instead: `addHeaderView(View)` and `removeHeaderView(View)`, with the remove returning a boolean. So these two call sites have to follow. I could add old-name aliases to the grid, but that leaves two names for the same operation, so I rename the calls.

`addHeaderView` throws `IllegalStateException` if a plain, unwrapped adapter is already set. The existing code already clears the adapter first, as its comment explains, before it creates the new `VideoGridAdapter`. That ordering must stay. `reload` ignores the boolean from the removal. It still relies on the `attached` flag to avoid removing twice, which is fine. A test should check three things: that the header is added once while no adapter is set, that no exception is raised, and that after a reload the grid no longer lists the header.